The team-invite path serializes the member list through an unclearly named class `d` and method `a` from the gson package. It should use Gson's standard public API, so the code builds against the regular Gson library and the invite dialog still receives the member list as JSON.

Right now `TeamAdapter` builds the member JSON with `new d().a(teamMembers)`. It then passes the result, along with the context and `gameMassage`, through reflection to `DialogUtils.showTeamInviteDialog`. It is unclear what `com.google.gson.d` is meant to be. Against the published Gson library it probably does not resolve, so this adapter cannot build. `InviteTeamMessageProvider` has the same pattern, so I am changing both files together. Other uses of that import across the project still need a look.

The direct fix is to import `Gson` and call `new Gson().toJson(teamMembers)`. A shared Gson instance would be tidier, but a local one matches how each call site works today and keeps the change small. An empty list should still produce "[]". The reflective call and its exception handling stay as they are. A test should check that a list of `TeamMember` serializes to a JSON array whose field names are the ones the dialog parses.